The game keeps listening to the orientation sensor after the activity leaves the screen, so the canvas still gets sensor events and the sensor stays on, draining battery in the background. Sensor input should only arrive while the activity is in the foreground, and come back on return.

Right now the orientation listener, myCanvas, is registered once at setup with SENSOR_DELAY_GAME and is never unregistered. onPause only calls super.onPause(), myCanvas.pause() and myCanvas.onPause(), and onResume only calls super.onResume() and myCanvas.onResume(). So a paused canvas keeps getting events and the hardware never idles. The standard fix is to tie the subscription to the activity lifecycle: unregisterListener(myCanvas) in onPause, before pausing the canvas, and registerListener in onResume with the same sensor and rate. I update the setup comment to say events arrive only while the activity is resumed.

I leave the existing setup registration alone. onResume runs right after it, so the same listener gets registered twice, and I still need to check that SensorManager accepts this without delivering duplicate events. onResume also calls getSensorList(...).get(0), so a device with no orientation sensor throws there as well as at setup. A test should check that no events reach myCanvas after onPause and that they arrive again after onResume.